Clean up dead code in CitationViolatorDataFragment. In onBackPressed and in the license-scan handler, a Bundle is built and filled with the citation in progress, then never used. This leftover work makes the code misleading to read, so it should go with no change in behavior.

In onBackPressed, the fragment builds a Bundle, puts citationInProgress in it under "CITATION_IN_PROGRESS", and then calls runMyFragment with a new ContentMenuFragment and null. The bundle is never passed anywhere. The license-scan path does the same thing, building the Bundle before calling setOffenderDetails(driverLicense) and filling it after. A reader could take from this that the citation travels to the next fragment, which it does not. I could instead pass the bundle into runMyFragment, but that would change what ContentMenuFragment receives. I am treating the leftover as dead code, not as a missing argument.

The fix is to delete the Bundle creation and the putSerializable calls and leave the setOffenderDetails call and the null argument untouched. I'll check whether the Bundle import is still used elsewhere in this file before touching it. The same kind of cleanup fits CheckEntryExitUserDataFragment and the temporaries in T4SSMainActivity. No new test is needed. Existing behavior is that back navigation opens ContentMenuFragment with null arguments and the scan still sets offender details, and that should stay as it is.